AppSettings and PermissionState carry a layer of duplicate alias fields and pass-through methods. Examples are serviceEnabled, enabled, isPaused(), isGranted(), allGranted() and a(). Screens read these aliases instead of the real properties. The aliases should be dropped, and the screens should read the real properties directly so each value has one name.

Today the settings screen decides whether to show the banner from PermissionState.isGranted(), the API key being non-null, AppSettings.serviceEnabled and !isPaused(). It computes needsSetup and paused through the same aliases. Each alias only forwards to something else. isGranted() returns getReady(). serviceEnabled is assigned from bubbleEnabled in the constructor. isPaused() returns isSnoozed(). Because the aliases add nothing, I'm removing them from both classes. Each reader then switches to getReady(), bubbleEnabled and isSnoozed(). That is less work than keeping two names per value in sync, and it stops a new alias from being added later with the wrong source field.

Behaviour has to stay the same. The banner still needs all four conditions. needsSetup still treats only a null key as missing. paused still follows the snooze state. Other screens read the other aliases, such as enabled, termsAcceptedAt, b and a(), and each one needs the same switch. I should search the whole project for the removed names so nothing is left reading them. A test should check the banner, needsSetup and paused flags across combinations of permission readiness, key presence, bubbleEnabled and snooze.